The export dialog, the top bar and the server rows of an expanded subscription depend on UI pieces that are missing or not reachable: the protection cards, the "who can open" choice chips, the bar title and menu button, and the server line itself. The expiry picker is also visible only inside its own file. Until these exist and are visible, those screens cannot be built or shown. Tapping a server row should connect that server within its subscription, identified by subscription and profile id. Locked or hidden servers must show the lock note instead of their address.

Right now this file has `ExpiryPicker` marked private, so the export flow cannot use it from outside the file. The server row classes, `ServerItemContent` and `ActiveServerItemContent`, drive the `Composer` by hand. They expect a server-line composable they can call with a composer and change flags, and no such thing exists yet. Their click lambda calls `vm.connectServer(sub, profile)`, passing whole objects. The export dialog and top bar also need small pieces that are missing: two protection cards, a choice chip, a title and a drawer button.

I'll add these as plain public composables at the end of the file. `ProtectCard` is a clickable `Card` on `GarnovanShape`. Its border is 2.dp in `accent` when checked and 1.dp in `outlineVariant` otherwise, and it shows a title above a muted description. `ChoiceChip` is a clickable `Text` with an `accent` background and white text when selected, or `Bg2` with `TextColor` when not, kept to one line. `ScreenTitleContent` shows the app name when `screen.value` is "profiles" and the log label for any other value. That is fine while there are only two screens, but a third would fall through to the log label. `DrawerButtonContent` launches `drawer.open()` in the given scope. That needs new imports for `DrawerState` and `CoroutineScope`, plus `Composer` for the bridge below.

`ServerLine` holds the real row. The whole row is clickable only when `enabled`, but the edit and ⋮ buttons stay usable either way. The label turns the `connected` colour when `active`. When `lockedOrHidden` is set, the address line is replaced by the locked-config note and the pencil becomes a lock icon. Whether that opens the editor or an info dialog is left to the caller's `onEdit`. `PingBadge` receives a nullable ping, and I should confirm it handles null. The menu is a `DropdownMenu` whose content is a `ServerLineMenu` instance.

For that to work, `ServerLineMenu` must become internal and implement a plain `(ColumnScope) -> Unit` instead of the receiver form. That way an instance can be passed as DropdownMenu content and its `invoke(scope)` override matches.

The row classes call with the composer and flags, so I'll add a second `ServerLine` overload taking `composer`, `changed`, `changed1` and `default`. It gets a distinct `@JvmName` so the two signatures don't clash. It wraps the real call in a composable lambda and invokes it through an unchecked cast to `(Composer, Int) -> Unit`, passing 0. I could instead rewrite the row classes as ordinary composables. That is cleaner, but it is a larger change across files I'd rather not disturb now.

The cost is that the incoming change flags are ignored. Passing 0 means the runtime gets no hints for skipping, so the line may recompose more often than needed. The cast also depends on how composable lambdas are represented at runtime. If that assumption is wrong, it fails with a class-cast error when the row first renders, not at compile time.

In both row classes, the click changes to `vm.connectInSub(sub.id, profile.id)`. Passing ids probably avoids acting on a stale captured object when the subscription list refreshes. I still need to check that `connectInSub` exists on the view model with that signature. The remembered-value invalidation still keys on `vm`, `sub` and `profile`, which remains correct.

A test should pin down the row behaviour. A locked or hidden profile must show the lock note and lock icon and never the server and port. An unlocked one must show the protocol, server and port. Tapping must call `onClick` only when enabled. The menu must open when `menuOpen` is true. Beyond the row, the test should check the title switch on "profiles", the selected colours of the chip, and the border width of the card. It should also render a server row through the row classes, which proves the composer bridge actually draws.